The task dialog's close button sends its "manage task" notification through an unclearly named bus call, `c_2.f().c(...)`. Nobody reading the dialog can tell what it does. The dialog should post this event through the app's standard event bus API, so the close path is readable and matches the other dialogs.

Today, tapping `ib_close` in TaskDialogFragment calls `c_2.f().c(new ManageTaskEvent())` and then dismisses. The class name and both method names give no hint of their meaning. The call shape is singleton accessor plus post, and that is probably the greenrobot EventBus default instance, which other code already imports as `org.greenrobot.eventbus.EventBus`. I am switching the gift and filter dialogs to `EventBus.getDefault().post(...)` at the same time, and the shared fragment base already imports EventBus. So the cleanest fix is to use that same API here too, not wrap the odd class in a helper.

The behavior must stay identical. The event is posted first, then `dismiss()` runs, on the same click branch. The other branches are untouched. I still need to check that no remaining callers depend on `c_2`, and that whatever subscribes to ManageTaskEvent is registered on the default bus. A test should check that tapping close delivers exactly one ManageTaskEvent to a registered subscriber, and that the dialog is dismissed.